The erosion method enum in the sediment package no longer compiles. It still uses the old display-string lookup class and old names for the MUSLE, USGS emergency assessment and USGS long-term parameter factories. Those classes have since been renamed. It needs to build again and keep giving the same display names and parameters.

Right now `ErosionMethodType` imports `hms.DisplayStrings` and calls `DisplayStrings.get(_displayStringKey)` in `getDisplayName`. Its parameter factory switch calls `Musle.createParameter`, `UsgsEmergencyAssessment.createParameter` and `UsgsLongTerm.createParameter`. Those references are stale, because the project's classes have been renamed. The same kind of renaming is going on in the sibling method enums for surface, snow, transform, route and loss, so this is one part of a broader alignment. I only repoint the references: `Messages.get` for the display name, and `MusleErosion`, `EmergencyDebrisFlow` and `UsgsLongTermDebrisFlow` for the three cases. I don't add shims or adapters. The MSDPM case keeps calling `MsdpmDebrisFlow.getParameter`, and GRIDDED_RHEM and NONE stay as they are.

I should check that the renamed classes still expose `createParameter(name, number)` with the same signature and return type. I also need to check that `Messages.get` resolves the same keys as before. A test should confirm that each enum value still yields a non-null display name, and that the three switched cases return parameters of the expected type.